When the mission board's trigger view is clicked, QuateNexClickListener should schedule a native action on the overlay host. It still refers to the old nested action-source type on the web bridge and reads the host's old payload field as a QuateNexTrigger. It no longer lines up with the rest of the QuateNex overlay, which has moved to a top-level ActionSourceType and to QuateNexMessage held in host.secondary. The click path needs to keep working so native clicks close the mission board the same way the JavaScript dismiss does.

Right now both click branches in QuateNexClickListener follow the same steps. They read owner.overlayHost. If it is null, the click is ignored. Otherwise they call scheduleAction with owner.host.payload cast to QuateNexTrigger and with QuateNexWebBridge$ActionSourceType.NATIVE. Elsewhere the overlay code has settled on something different. The web controller's action_dismiss calls scheduleAction with host.secondary cast to QuateNexMessage and ActionSourceType.JAVA_SCRIPT. The hide path in QuateNexHandler also reads host.secondary as a QuateNexMessage. So this listener is the odd one out. It imports a type that is no longer nested, and it casts a field to a type that scheduleAction probably no longer takes.

I will bring the listener into line by doing three things: import ActionSourceType from the web package, read host.secondary, and cast it to QuateNexMessage in both branches. I am keeping the null check on overlayHost and the early returns as they are. I will not make the cast soft. It stays a hard cast, matching the JavaScript path, so a payload of the wrong type still throws, and I am updating the comment to say so. Any other callers of the old nested type or the payload field probably need the same change. A test should click both kinds of trigger while a QuateNexMessage is in secondary. It should check that scheduleAction receives that message with NATIVE, and that nothing happens when overlayHost is null.